Marker configs are written and read in a home-grown parcel layout: every field is an int id, then an int size, then the value. Play services code cannot read that, and no Play services library can produce it, even though the app already uses Play services basement. MarkerConfig should travel in the real SafeParcel format instead, written and read by basement's own helpers. Its info-window view should also be wrapped and unwrapped the way basement does it. Then the parcel works with the library's conventions, and the project stops maintaining a second, incompatible copy of the same encoding.

Today IndexedCreator.createFromParcel reads the object frame by discarding one int (the id) and adding the next int (the size) to the current position to find the end. It then loops over fields, reading an int id and an int size for each and remembering where the next field starts. It switches on the id for cases 2 through 21, skipping 16, and jumps to the remembered position after each field. At the end it forces the position to the frame end. ParcelWriter writes the matching two-int headers through its private open and close helpers. Field 18, the info-window view, is read back by checking whether the binder is an ObjectBinder and reading its public wrapped field.

The problem is the layout, not the reading logic. SafeParcel packs the id and size into one int, with the size in the high 16 bits and the id in the low ones. Larger values use an escape to a following int. The object frame carries a fixed header id. Anything basement produces or expects is unreadable by this code, and the reverse is also true. Basement is already on the classpath, so I'll move the writer onto SafeParcelWriter and the reader onto SafeParcelReader rather than keep fixing a parallel format. Both sides must change together: a SafeParcel reader cannot read old two-int headers, and I see no need to accept both.

In the reader, validateObjectHeader replaces the hand-computed end. It also checks the object header id, but begin now writes 20293 through beginObjectHeader whatever id MarkerConfig passes. Each field header goes through readHeader and getFieldId. The typed readers take the header, so they know the field size and advance correctly, and the manual jump to the next field goes away. Unknown ids get skipUnknownField instead of a silent break. The closing setDataPosition becomes ensureAtEnd. That check is stricter: a frame that does not end exactly at its stated end now throws instead of being silently corrected. I think failing loudly there is the right behaviour.

ParcelWriter.writeHeader stays public for callers that write fixed-size values themselves. SafeParcelWriter keeps its header writer private, so I'll write the packed int directly. That only works while the size fits in 16 bits below 0xFFFF. Floats, ints and booleans do. Null strings, parcelables and binders are still left out, which I get by passing false for writeNull.

Field 18 is the awkward one. ObjectWrapper's constructor is private, but ObjectWrapper.unwrap reads the one private field of an IObjectWrapper binder in the same process. So ObjectBinder becomes an IObjectWrapper.Stub with a single private wrapped field, and its hand-written asBinder is dropped. RemoteObject now extends IObjectWrapper instead of a bare IInterface. The reader goes through IObjectWrapper.Stub.asInterface and unwrap, then casts to View. The cast of field 5's binder to RemoteObject stays as it is. It probably still holds for local ObjectBinder instances, but I'll confirm that against how the icon descriptor is created. The same round of work moves a few other helpers onto library types, such as the kotlin stdlib and the tasks interfaces. Those do not touch the parcel code.

A test should write a MarkerConfig with every field set and read it back through a creator of kind 29. Every value should match, including the info-window View coming back as the same instance. A second case should leave title, snippet and info text null and check they stay null. Another should write an extra unknown field id and confirm it is skipped. Finally, a frame with the wrong header id, or one whose end is off, should be rejected rather than read.